The ad channel adapters are hard to read and maintain because the ad data object exposes single-letter accessors such as `a`, `d`, `e`, `h` and `i`. The reporter and callback methods are also named differently from one adapter to the next. A reader can't tell which value is the channel id, app id, ad id or channel name without looking elsewhere, and some adapters already use descriptive names like `getChannelId` and `reportError`.

I want one clear, consistent vocabulary across all adapters, including the feed list adapter. Runtime behaviour, including event codes, error codes and the order of callbacks, must not change.

Today the feed list adapter stamps timings with `adData.a("1", …)`, `a("22", …)` and `a("6", …)`. It passes the ad id to the builder via `adData.h()` and checks it with `TextUtils.isEmpty(adData.h())`. Every failure path calls `reporter.report(adData.d(), positionId, adData.i(), adData.h(), code, AdErrorBuilder.build(adData.e(), adData.d(), …), flag, adData)`. Successful loads are gated on `reporter.check(...)`. The callback receives `onLoadStart`, `onShow`, `onClick` and `onLoad`, and the base-class override is `getAdapter()`. None of these names says what it carries. Meanwhile the reward video adapter already speaks in `getChannelId`, `getAppId`, `getAdId` and `getChannelName`, so the project has two vocabularies for the same concepts.

The fix is to rename throughout rather than to add descriptive wrappers beside the short names. Keeping aliases would leave both spellings in use and let new code keep reaching for the unclear ones. The reward video adapter already uses these names, which makes them the obvious target.

I'll rename the ad data accessors to `getChannelId`, `getAppId`, `getAdId` and `getChannelName`, and the timing method to `setEventTime`. The reporter methods become `reportError` and `isValid`. The base method becomes `getResult`. The callback methods become `onAdRequest`, `onAdExposure`, `onAdClick` and `onAdLoaded`, names that describe the ad lifecycle.

The main risk is mapping a letter to the wrong field. From the call sites:
- the first reporter argument and the second `AdErrorBuilder.build` argument are both `d`, so `d` is the channel id;
- `h` is what goes into `setPosId` and the empty check, so it is the ad id;
- `i` sits between the position id and the ad id, so it is the app id;
- `e` is the first builder argument, so it is the channel name.

I'll keep the argument order exactly as it is: channel id, position id, app id, ad id. The event codes "1", "22" and "6" stay the same, as do error codes 105, 106, 107 and 123 and the true/false flags passed to the reporter.

Two distinct listener methods in the feed item currently both forward to `onClick`. Both should forward to `onAdClick`, so a click still reports from either path. The `reporter` gate before building items stays in place; it is only renamed to `isValid`. The 1–3 clamp on the requested ad count is not touched.

This cannot be done in one file. The ad data class, the reporter, the feed callback interface and the abstract method in `BaseAdLoader` all have to change together. So do the other adapters: the interstitial adapter, the Fox splash adapter, and the reward video adapter, which also moves from `adController` and `recordTime` to `reporter` and `setEventTime`. Any app code that implements the callback interfaces will need its method names updated, and I still need to look for callers of `getAdapter()` outside the adapters.

A test should pin down behaviour, not names. Use a fake callback and a fake reporter to:
- load with an empty ad id and assert one error report with code 107, the flag true and the fields in the right slots;
- drive a scene error and assert code 123;
- drive a successful load and assert the order request, then loaded, with exposure and click forwarded from the item listeners;
- assert the event times recorded for "1", "22" and "6".

A compile across all adapters will catch any call site I miss.